The save routine in the profile creation screen builds a Declaration and a CareerObjective object in each branch that are never used, because the real values come from the manager or from Const.tempDe and Const.tempCo. This dead code clutters the routine and triggers unused-variable warnings. It should be removed without changing how data is saved.

In the save flow of CreateProfileActivity, each of the Declaration and CareerObjective blocks has an if branch that checks whether Const.tempDe or Const.tempCo is non-null, and an else branch. Every one of those branches starts by creating a local, de or careerObjective, with new Declaration() or new CareerObjective(). None of them is read afterwards. The code that matters assigns de1 and careerObjective1 from manager.getDeclaration() and manager.getCareerObjective(), then adds or updates using the Const temp object. So the four allocations are leftovers. They cost a little and make readers look for a purpose that isn't there.

The fix is to delete those four declarations and nothing else. Merging the branches would be a bigger refactor, and the getter call is repeated for a reason: the else path only reads. The constructors probably have no side effects, but I should glance at both model classes to be sure. Behaviour stays the same, so it is enough to check that saving still adds the item on the first save, updates it on later saves, and shows the "Data Saved" toast.